The refresh logic in the merchant list view model spells out `this@MerchantListViewModel.` on every use of `page` and `userRepository`, which makes the code noisy and harder to follow. Please tidy it into plain property access without changing any behaviour.

Inside the `launch(block = ..., error = ...)` lambdas, the refresh code resets `page` to `INITIAL_PAGE`. It reads user info from `userRepository`, passes `page` to `getmerchantlist`, and in the error handler sets `reloadStatus` according to whether `page == INITIAL_PAGE`. Each of these accesses is written with the `this@MerchantListViewModel` label. The label is only needed when a lambda receiver shadows the property, and `page` and `userRepository` are probably not members of the coroutine scope receiver. So the bare names should resolve to the view model's own fields. I still need to confirm that `BaseViewModel` and `launch` bring no `page` into scope, because a same-named member there would change the binding.

This is purely a readability cleanup. I am not rewriting the launch call, and nothing else has to change. A test would pin the unchanged behaviour. After refresh, `page` equals `INITIAL_PAGE`. A failure on the first page sets `reloadStatus` to true and `refreshStatus` to false.